The animation listeners in the UI code subclass an adapter from com.a.a with single-letter names like c and a. This makes it unclear what they do and which callback they handle. They should use the NineOldAndroids animation API directly, so the end-of-animation logic reads plainly and keeps working.

Today NoteContentDismissListener extends com.a.a.c and overrides a method c taking a com.a.a.a. When the animation finishes it clears commentPending and replyRequest on NoteContentActivity, and it leaves the reply views alone. Judging from its use in sibling listeners and the WebViewNoteActivity fields, the single-letter API is probably NineOldAndroids' AnimatorListenerAdapter and Animator. I want to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). This keeps the behavior the same while making it clear which callback fires. I only rename types and methods and do not touch the body, so what the listener clears stays exactly as it is.

The same move has to happen together across every other listener and every call site, including the ObjectAnimator fields, addListener and setDuration in WebViewNoteActivity. Otherwise the @Override annotations and the type references won't compile. A test should check that after the animation ends, commentPending is false and replyRequest is null, and that the reply views' visibility is left unchanged.